The helpers here (coroutine launching, runBlocking, compareBy, the blocked-number dialog, the FAQ screen and similar) take callbacks typed as small single-method interfaces with unclear names and one-letter methods. Ordinary Kotlin lambdas and the coroutine library's function types can't be passed straight in, and call sites are hard to read. These APIs, and the callback classes that feed them, should accept and implement Kotlin's standard function types (Function0, Function1, Function2) and be called through invoke. Behaviour must stay exactly the same, including when each callback fires and with what arguments.

Right now every callback parameter in this utility class is one of three local interfaces: ic.a_2 for no-argument callbacks, ic.c_2 for one argument and ic.e_2 for two. They are called through b(), d() and l(). withContextSuspend, coroutineScope, runBlocking, launch and launchWithDefaults take ic.e_2 blocks. resumeCancellableWith takes an ic.c_2 onCancellation, compareBy takes varargs of ic.c_2, and blockedNumberDialog and faqScreen take ic.c_2 and ic.a_2 handlers. The problem is that these types don't match the function types Kotlin compiles lambdas to, so nothing outside this family of classes can supply a callback without a wrapper.

The fix I want is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly and call them with invoke. I could keep the local interfaces and add adapter overloads, but that leaves two parallel vocabularies and means a conversion at every boundary. The callback implementations elsewhere, such as ProgressTaskAction, ActionHandler and PopupAction, currently extend jc.j_2 and implement the ic interfaces. They have to switch to extending kotlin.jvm.internal.Lambda and implementing the matching FunctionN, and their d() or b() override becomes invoke(). Otherwise the objects passed into these signatures would not satisfy the new parameter types.

In this file, the change is mostly signature types and casts. Remembered composition values are cast to the callback type before use: the system-bar effect, the dismiss handler, the FAQ content lambda and the refresh callback. Those casts have to name the Function types. That only works if whatever was stored really implements them, so the classes behind f0.f_2, the onDismiss object (typed pc.c_2 here) and the remembered content still need a look. The media-store lookup that calls back with null when x1() is false moves from d(null) to invoke(null). The call stays synchronous, so the callback still receives null before the method returns.

Several things downstream accept these blocks too: rb.f_2.u, j0.p_2.b, com.bumptech.glide.i_2.i, com.bumptech.glide.c_2.c, i_2.i, and the bd.e_2 dispatch path inside resumeCancellableWith. Each of them has to take the Function types, or the calls will stop compiling or fail at a cast at runtime. compareBy deserves care because a vararg becomes an array. Its parameter type changes from an ic.c_2 array to a Function1 array, so any caller that builds the array explicitly has to change with it. Whether the ic.* interfaces can be deleted afterwards depends on remaining users, and I'll check rather than assume.

The behaviour has to stay identical. withContextSuspend's rule that every Throwable leaves through rethrowUnchecked unchanged must hold. launchWithDefaults must still pick zb.n_2.INSTANCE when bit 1 of defaultsMask is set and z_2.DEFAULT when bit 2 is set. The non-bd.e_2 branch of resumeCancellableWith must still resume directly with the result. compareBy must still throw "Failed requirement." when given no selectors. The Compose changed and defaults bit layouts in blockedNumberDialog and faqScreen are untouched; only the parameter types move.

Tests should pass plain Kotlin lambdas into launch, runBlocking, coroutineScope and compareBy and check that they run and return their results. They should confirm that compareBy with zero selectors throws, and that the lookup callback receives null synchronously when x1() is false. They should also confirm that the dialog's delete and add handlers fire as before: delete only when an existing number's text differs, add only for non-empty text with ".*" turned into "*". A runtime check that the new Lambda subclasses are accepted where remembered values are cast would catch a missed implementation early.